The unlock-by-code screen depends on an HTTP request helper and a static fast-click check that don't match what the rest of the app uses; sibling screens import same-named helpers from several different packages. The screen should build against the project's real networking library and shared click filtering, with unchanged unlock behaviour.

Right now `postUnlock` builds its request through `HttpRequestFactory.post` imported from `app.http.request`. Other screens import a class of the same name from `app.net`, `app.http.client` and `app.net.request`. These probably can't all resolve, so this screen likely won't compile. `onViewClicked` guards with the static `FastClickFilter.isFastClick(view.getId())`, while the sibling screens use a different static `ClickFilter`. The variable is already typed as OkGo's `PostRequest<String>`, so the simplest fix is to call `OkGo.post` directly rather than add yet another wrapper. For the click guard I'll switch to the `clickFilter.markOnce(view.getId())` instance call the other activities are moving to. That `clickFilter` is probably provided by `baseActivity`, which still needs a look.

The URL and every parameter key stay the same, including the "Limension" key for latitude. The `params(key, value, new boolean[0])` calls need to match OkGo's varargs overload. A test should confirm the unlock request goes to the same endpoint with the same keys. It should also confirm that a quick repeat click on one view id is dropped before any dialog opens or the screen finishes.